The double-precision 3D vector type used for positions, look directions and hit points is called BlockOffset. That name suggests an integer block displacement, which misleads anyone reading the code. Rename it to Vec3 across the codebase, including the fireball entity's impact and deflection logic, with no change in behaviour.

In AbstractFireball, tick builds a hit result from the fireball's current posX/posY/posZ when it collides horizontally or vertically, and the attack path copies the attacker's getLookVec() components into motionX/Y/Z. Both go through the same BlockOffset type that Entity2, HitResult, TexturedVertex and AbstractProjectile also use for free-floating double coordinates. The type is being renamed to Vec3 project-wide. Because Entity2.getLookVec and the HitResult constructors now take and return Vec3, this file has to follow or it won't compile. So I only swap the type name at the constructor call and the local variable, and keep the x, y, z field access untouched.

I'm not adding an alias or an adapter. Keeping two names for one vector would bring the confusion right back. There is no logic change, so a clean compile is the main check. A test could still pin down two things: a colliding fireball's impact hit vector equals its position, and a deflected fireball's motion equals the attacker's look vector.